The add-ons screen should work when opened on its own, not only after the search screen has set up the app's shared context. Its test should open it without first simulating the search screen, so a cold start straight into add-ons is actually covered.

Right now `listsDictionariesAndSendsPaidOnesToTheUpgrade` calls `AppContext.getInstance(context)` before building `AddOnsActivity`. The comment says this mirrors what the search screen does when it opens. That setup hides whether the add-ons screen can list dictionaries and route paid ones to the upgrade on a fresh process. If it can't, users who land there first would hit the failure and the test would never show it. The screen, or what it relies on, probably needs to set up what it needs itself. That part still needs a look in `AddOnsActivity`.

In the test I'll drop the warm-up call and its now-unused `AppContext` import, keeping `FirstRunForTests.install` and the Robolectric setup. The test should pin down that the list still fills and the paid-entry path still works with no earlier `AppContext` use. Related download tests that also set up the app like the search screen may need the same check.